Several local variables across the app have vague or numbered names such as place, place1, place2, response1, longitude2 and latitude2, which makes the parsing and saving code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In SavedPlacesFragment, the response handler parses the server data with JsonUtils.getPlaces into a list named place. It reverses that list, adds it to items, and then loops over it to build placearraylist. The singular name reads like one Place, and the loop calls place.get(x) and assigns the result to p, which is confusing. I'll rename the list to places everywhere it is used in this block. The block's logic stays as it is: it reverses the list, refreshes the adapter, shows the empty view when items is empty, and runs the loop.

The same cleanup goes through other files. SearchNearbyFragment's place2 becomes serverPlace. LocationTask's response1 becomes jsonObject. PlaceTask's place1 and place2 become savedPlace, homePlace and workPlace. JsonUtils drops the "2" from longitude and latitude. LocationTask also writes the displacement as 5f. These are pure renames, so I need to check that no new name shadows an existing local or field in its scope, especially jsonObject and places. No new tests are needed; the existing behaviour should simply still compile and pass.